When an image is cached in memory but its file on disk has gone missing, or decoding it throws, loading it from disk reports failure on the worker thread that ran the load and not on the main thread. Callers usually react to a failure by changing views, such as hiding an image or showing a placeholder, so a failure delivered on a background thread can touch the UI from the wrong thread. Failure callbacks should reach the main thread just as success callbacks do.

In LoadFromDiskTask the disk load runs off the main thread. The success path probably already posts its result through MainThreadRunner's main handler. The error paths do not. The catch for any Throwable calls callback.onError directly, and so does the else branch taken when the precondition for reading fails. Whoever gets that error, such as a native ad template binding an image, gets it on the task's thread. That is the bug.

The fix is to wrap both onError calls in a Runnable posted to MainThreadRunner.getMainHandler(), the same way success is delivered. I keep the message arguments, the decoded strings, exactly as they are, and I leave e.printStackTrace() where it is. I could instead wrap the callback itself in something that forwards every call to the main thread. That would be a wider change to how tasks get callbacks. Reusing the handler this class already uses keeps the change inside the two branches that are wrong. Posting also means onError now runs a little later than before, when the main looper gets to it, and callers should be able to cope with that.

For the test, in NativeTemplateTest I put a memory-cache entry for a URL that points to a file path that does not exist. Then I call ImageCacheManager.loadFromDisk with a callback that records Thread.currentThread() in onError. Under Robolectric a post to the main handler only runs when the main looper is idled. So I poll: sleep 10 ms, call ShadowLooper.idleMainLooper(), and stop after at most 300 rounds or once a thread is recorded. Then I assert with assertSame that the recorded thread is Looper.getMainLooper().getThread(). A missing file is the easiest failure to set up. It probably reaches one of the two error branches, and both now post the same way.